The binding classes that compute view visibility from boolean flags wrap each flag in a redundant "(boolean)" cast before using it in a VISIBLE/GONE conditional. The variables are already booleans, so the casts add noise, trigger redundant-cast warnings, and make these dense binding methods harder to read and review. The wanted outcome is that every such visibility expression in the item binding (shopping mall, fast fee, wow price, month price fee text and switch, card price fee, delivery fee switch) reads directly from its boolean, with behaviour exactly unchanged. The same cleanup applies to the device-change binding.

In the item binding's executeBindings, each visibility local is computed as a ternary on a flag such as shoppingMallVisible, sortBarVisible, deliveryFeeVisible, tabVisible, countVisible or allTextVisible, picking View.VISIBLE or View.GONE. Every one of these conditionals casts its flag with "(boolean)" first. The neighbouring code shows the same flags used without a cast, for instance in "dirtyFlags |= sortBarVisible ? ... : ...", so they are plain boolean values and the cast does nothing. It is noise, and tooling flags it as redundant.

The fix is to drop the cast and keep everything else in each expression. I keep the surrounding parentheses. Removing them too would be a slightly bigger edit with no benefit, and keeping them means the only change is the cast, which makes review trivial. I also leave the dirty-flag bit masks and the comments about which setter sets which bit untouched. They are unrelated to the cast and are easy to break when edited. One subtle point is the tabVisible block, which feeds two locals, monthPriceFeeTextVisible and monthPriceFeeSwitchVisible. Both need the cast removed so they stay consistent.

If any of these flags were a boxed Boolean, the cast would be an unboxing conversion, and a null would throw either way. So removing the cast could not change null handling even in that case. Still, the usage in the dirty-flag lines shows the flags are probably primitive, and I should confirm their declarations before editing. DeviceChangeBinding has the same pattern on isChecked for notice and mboundView5, so I clean that up too for consistency. Its text and colour bindings already use isChecked directly. Any other binding classes with the same cast probably deserve a quick search.

Since behaviour must not change, a test should pin down the visibility mapping rather than the syntax. For each flag, setting it true should give the bound view View.VISIBLE and setting it false should give View.GONE, checked after the bindings execute. In DeviceChangeBinding, notice and mboundView5 should always take opposite visibilities: mboundView5 shows when checked, and notice shows otherwise. Compiling without redundant-cast warnings in these methods is the other thing to check.